On the plant readings screen, changing plants can carry stale data into the next one. Plant 1 leaves a "0" in its hidden chlorine-after field, and another plant could then save that value. If the server returns nothing, the previous plant's rows also stay in the list and get shown as the current plant's. Each plant should show and save only its own data.

When a plant is selected, the loading code calls activarboton() and unchecks onOff so that the later setChecked fires the switch listener and shows the fields that match the reading. Plant 1 fills the hidden cloroDespues with "0". Nothing clears that field afterwards, so it probably travels with the next plant's save. Clearing cloroDespues right after onOff.setChecked(false) means every plant starts from an empty field. Plant 1's own setup can still fill it again. In the loading task, datosList.clear() runs only inside the jsonStr != null branch. A null reply therefore leaves the previous plant's rows in place.

I'll move the clear ahead of the null check so the list is always emptied. A failed request then gives an empty list, not the wrong plant's data. Whatever reads datosList.get(0) afterwards still needs a look for the empty case. The report, well and arsenic screens have the same clear-on-null problem, so they get the same treatment. A test should cover two cases. After switching from plant 1 to another plant, cloroDespues must be empty. After a null reply, datosList must be empty.